The new search screen cannot be used. Opening it jumps straight to the home screen and closes itself. Even once that is fixed, several things misbehave. The hashtag results do not match what the server sends, which is a list of tag objects rather than plain strings. Scrolling to the bottom of magazines, articles or discover fires the same page request over and over. The popular-language and collection rows show ten chips instead of nine. The search field's text and close button are looked up through another library's resources. Search should open, stay open, and behave correctly.

The first thing I notice in the setup code is the orientation check, which runs before the window feature request and setContentView. Right after it, the code builds an Intent for HomeActivity, calls startActivity and then finish(). Every launch of SearchNewActivity therefore bounces to home. That block has to go, and so does the HomeActivity import, which nothing else here uses. The block also calls setFlags twice, so the second call overwrites the first, but that no longer matters once it is removed. I am not moving the redirect behind a condition. There is nothing in this code that says when it would ever be wanted.

The hashtag search is typed as Callback<List<String>> and feeds tagHits and tagItems, both List<String>. The server's hashtag endpoint returns tag objects, so the element type becomes HashTagModel across both lists and the callback. The declaration of hashtagCall and the getHashtagsforSearchTxt signature in the API interface have to agree. The same goes for whatever adapter renders tagItems. Those are probably elsewhere and still need a look. The SearchView child lookups use com.facebook.R.id.search_src_text and search_close_btn. Those ids really belong to appcompat's SearchView, so I point them at androidx.appcompat.R.id instead. That way they don't depend on the Facebook SDK re-exporting them.

The two nine-item caps are off by one. For the language names and collections, subList(9, size() - 1).clear() removes everything from index 9 except the last element, which leaves ten items. Using size() as the exclusive upper bound trims the list to exactly nine. The two callbacks onSearchCategoriesReady and onCollectionsSaved take ArrayList<String>. They probably need the raw ArrayList so that they still override the listener methods as those are now declared. I should confirm that against the interfaces. The collections body already copies the elements into its own List<String>.

Paging is the subtler problem. The scroll listener fires on every scroll event, and its only test is visibleItemCount + firstVisibleItemPosition == totalItemCount. nextPage is derived from currentPage, and currentPage only advances when a response arrives. So while a page is in flight, each extra scroll at the bottom asks for that same page again, and duplicate pages get appended to the item lists. I considered comparing against a "last requested page", but that number also has to be cleared on a new query and on failure. A simple in-flight boolean is easier to reason about. I add that boolean, check it in the bottom-reached condition, and set it just before the load call in each of the magazines, articles and discover branches. I set it only inside the totalPages > nextPage check, so reaching the last page never leaves it stuck.

Clearing the flag is where edge cases live. hideResultsOverlay is already the shared exit for a page's answer or failure, so I reset the flag there. I reset it first, outside the isFinishing() guard, so it is cleared even if the activity is finishing. I also reset it in cancelPendingRequests next to nextPage = 0. A new query can cancel an in-flight page, and the next search must be able to page straight away. Any load path that returns without ever reaching hideResultsOverlay would leave paging blocked, so I should check each loader's early returns. The hashtag tab never pages, so it never sets the flag.

Tests should show the following. The activity stays open after launch. Repeated bottom-scroll events while a page loads cause exactly one request. Paging resumes after both a success and a failure, and after a new query. A hashtag response made of objects deserializes and shows. The language and collection rows hold nine entries when more are available.